Every error branch in the project client (get projects, set project, get project, update project, delete project) builds its technical exception in a roundabout way. It declares a RuntimeException variable initialised to null, assigns the specific exception to it, and then throws the variable. The ObjectMapper factory likewise stores the mapper in a local only to return it. This adds noise, hides the concrete type being thrown, and trips static-analysis warnings about redundant locals. Please tidy these methods so they read directly, with no change in behaviour.

Each of the five operations checks response.isSuccessful() and, if that fails, goes into an else branch that does the same thing every time. It declares `RuntimeException exc = null` and creates the operation-specific exception, such as TechnicalExceptionGetProjectsDefaultException or TechnicalExceptionDeleteProjectDefaultException. It gets an ErrorBean converter from retrofit.responseBodyConverter, converts response.errorBody(), and stores the result with setResponseCodeDefault. Then it assigns techExc to exc and throws exc. The variable exc is never used in any other way. It exists only to be thrown, and it widens the static type to RuntimeException for no reason.

I assume these exception classes are unchecked, because exc is declared as RuntimeException and they are assigned to it. That assumption matters. If I throw techExc directly, the compiler sees the concrete subtype. Since that subtype is still a RuntimeException, no method needs a new throws clause. The outer catch blocks only catch IOException, so a more precise static type cannot change which handler runs. At runtime nothing differs: the same object, with the same ErrorBean attached, leaves the method.

I considered a bigger refactor that pulls the converter-and-throw sequence into one shared helper, since it appears five times. That helper would have to be generic over the exception type, or take a supplier plus a setter. The setters might not share a common supertype, and I haven't checked whether they do. That is a larger design change than this cleanup calls for. I keep each branch as it is and only remove the pointless indirection. The comment in the first branch, saying error bodies go through the same Jackson mapper, stays where it is.

getJacksonObjectMapper has the same smell on a smaller scale. It puts a new ObjectMapper in `result` and immediately returns it. Returning `new ObjectMapper()` directly is equivalent. The Javadoc above it still describes the method accurately, so it needs no edit.

As for edge cases, the control flow must stay exactly the same. The successful paths are untouched, including the Location-header result for set project and the bare return for delete. If convert throws an IOException on a malformed error body, it still goes to the existing catch and is wrapped in the "IO exception during http request execution" RuntimeException, as before. Nothing else in the file needs to change. The interface is probably unaffected, because the method signatures stay the same.

Tests should confirm that behaviour is preserved. For each operation, a mocked non-2xx response with an ErrorBean JSON body should produce the specific TechnicalException…DefaultException type, and its response-code-default payload should equal the parsed ErrorBean. An error body that cannot be read should still come out as the wrapping RuntimeException with the IOException as its cause. A successful call should still return the body, or the Location header for set project. If tests like these already exist, they should pass without any edits.